The album image-check callbacks use different result method names for the plain check and the face check, and the info handed to the image-select callback cannot carry an extra integer value. The callbacks should share one result name, and every selection should report that value.

Right now `UploadCallback` implements `AlbumImageUtils.ImageCheckCallback` through `onCheckResult`. On every result it posts false to the view model's deleting flag. In the success branch it tracks the edit event and, when an `OnImageSelectCallback` is set, builds an `AlbumJumpInfo` from the album setting, the image info and the intent's "EXTRA_BUNDLE" bundle. The interface method is becoming `onResult`, matching the face-check callback, so this override has to be renamed or it stops compiling. `AlbumJumpInfo` is also gaining a fourth int argument.

I pass 0 here, the same value `FaceCheckCallback` uses. I do this rather than keeping a three-argument constructor, so each call site states its value openly. Nothing else here changes, and the ANRTrace enter and exit ids stay as they are. `AlbumSetting` now reads the image through `getImageInfo()`, and any other caller of the old names still needs a look. A test should call the callback through the interface method and check three things: deleting is cleared on every result, the select callback is skipped when it is null, and it receives an `AlbumJumpInfo` carrying 0.